This file still imports StringUtil, LogUtil, BaseViewLoader, ToastUtils and RawResourceLoader from the old framework packages. Those classes now live in the shared packages that sibling view loaders use. Until the imports match, the file will not compile against the current libraries.

At present the file pulls StringUtil from framework.core.common.text, LogUtil from framework.core.common.log, BaseViewLoader and ToastUtils from framework.core.ui.view, and RawResourceLoader from framework.svg.loader. The other view loaders in this batch are moving to one shared set of locations: common.mobile.base.util for StringUtil, common.mobile.base.log for LogUtil, common.mobile.ui.view for BaseViewLoader, c.m.b.b for ToastUtils, and core.graphics.svg for RawResourceLoader. This file needs to point at the same places. Using the identical set everywhere, instead of a local alias or adapter, keeps the loaders consistent.

The package name c.m.b.b for ToastUtils is unclear, but it is what the other files use, so I follow it. Only the import block needs to change. The class bodies keep the same simple names. A successful compile is the main check. I should still confirm that the relocated classes expose the same methods this file calls, and then make sure the pull-to-refresh list still loads and shows toasts.